When a user pays for an order with a coupon (the QlCouponPay pay type), the callback that handles the server's confirmation does nothing: no success toast appears and the order info is not processed, so the payment never completes from the user's side. Coupon payments, including coupon combined with coins, should finish the same way coin payments do.

In PayOrderCallback, once the server answers with code "1", the decompressed data is handled according to activity.order.payType. Alipay and UnionPay store the order number and call startPayment(). QlCoinPay parses the JSON, reads "order_info" and shows "支付成功". PayType_QlCouponPay, however, has its own branch at the top of the chain, and that branch is empty, so a confirmed coupon payment is silently dropped.

Coupon payment settles on the server in the same way as coin payment, and the response probably has the same shape. So I'll delete the empty branch and add QlCouponPay to the QlCoinPay condition instead of copying that block. The existing test that pays the whole order at once with coins should now also tick couponCheckBox. It should assert code 2000, check that the message contains the order number, and confirm the stub account's remaining coin balance, which pins down that the combined coupon-plus-coin path reaches the success handling.